The home screen presenter is hard to follow. It relies on bare numbers where named values already exist: -1 for a successful activity result, 203 for the crop request, 0 and 4 for converted-file statuses, and 1 for a permission request. A field called `result` is shadowed inside the method also called `result`, although `onFinishCropping` depends on it. Database methods and parameters carry misleading names such as `getAllConvertedFile_Test` and `createProvisionalFileConverter`. I want clear, accurate names throughout, with no change in behaviour, so the next change to conversion or cropping is less likely to go wrong.

Right now the presenter keeps the crop output in a field named `result`. The activity-result callback is also named `result`, and inside the crop branch it declares a local `CropImage.ActivityResult result`. So the line that stores the Uri has to read `this.result = result.getUri()`, with the field and the local under one name. The field matters: `onFinishCropping` reopens its input stream from it, and the comment there already warns that it must be set first. I'll rename the field to `croppedImageUri`, so the hand-off from the callback to `onFinishCropping` reads plainly and the `this.` disambiguation is no longer needed.

The same callback compares against bare numbers. `resultCode == -1` carries a comment explaining it is `Activity.RESULT_OK`, so I'll use the constant and drop the comment. `requestCode == 203` is the cropper library's request code, so it becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I'm leaving 234 alone for now because I haven't traced where it is issued. I need to check that `android.app.Activity` and `CropImage` are imported in the presenter. The statuses written in `setName` and `startConversion` (0 and 4) map to `ConvertedFile.STATUS_STARTING` and `STATUS_DONE`, which the database manager already uses. The write-permission request uses a literal 1, while the camera request next to it uses `HomeFragment.REQUEST_CAMERA_PERMISSION_FROM_INCOMING_INTENT`. I'll give storage a matching `REQUEST_STORAGE_PERMISSION_FROM_INCOMING_INTENT` with value 1, so the fragment's permission callback still sees the same code. Its value and its use in the fragment still need a look.

The database manager's names are misleading too. `getAllConvertedFile_Test` becomes `getAllConvertedFiles`, and `createProvisionalFileConverter` becomes `createProvisionalConvertedFile`, since it builds a `ConvertedFile` and not a converter. These are simple renames, so every caller has to follow. Inside the manager, `insertNewConvertedFile` calls the provisional builder. The test helpers also call them: the stored-record lookup, the home-screen `record` helper and the conversion tests. Other callers may exist elsewhere in the project, and the compiler will point them out.

I'll fix a few more misleading names at the same time. In `onStart`, `fileTest` becomes `defaultFolder`. `selectOutputName` takes `imagePath`, matching what it copies, and the contract gets the same name. `getConversionChoiceSheetTitle` takes `inputFormat`, not `fileName`. In the picked-document branch, the one-use `imagePath1` is inlined. That branch assigns to a bare `result`. This should probably be a local Uri in that method rather than the field, otherwise the rename would break it, so I'll confirm that before moving on. The contract's other parameter names (`menuId`, `mimeType`, `height`/`width`) get the same clean-up. For `setSize` in particular, I need to check that the new order matches what the presenter's implementation actually takes.

I considered going further, for example giving 234 a name or reshaping the result handling. But this pass is strictly naming, and the way to keep it safe is that every replaced literal equals its constant. Behaviour must not move at all.

For tests, the existing suite should pass unchanged apart from the renamed calls. The crop test should assert the request code against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and not 203. The records built in the home-screen tests should use `STATUS_DONE`. The crop flow test also covers the shadowing fix end to end: if `croppedImageUri` were not set before `onFinishCropping`, no output would be produced.